Each time the weather observer is set up for a forecast row, a new observer is registered, but the previous one is never unregistered. Stale observers pile up, keep firing on old rows and leak memory. Only one observer should be active at a time.

The static `instance` of WeatherObserver is currently overwritten with a new observer built from the handler and a row URI: the forecast content URI plus "/" and the id. That observer is then registered with the content resolver, with descendant notifications enabled. The old `instance` is dropped without `unregisterContentObserver`. The resolver still holds it, so it keeps receiving change notifications for the old row, and its handler can't be collected. Repeated calls multiply callbacks.

Before replacing `instance`, I'll unregister the existing one if it is non-null. The unregister, the reassignment and the register go in one block synchronized on WeatherObserver.class, so two callers can't interleave and leave an orphaned registration. Another option is keeping one observer and changing its URI, but the resolver ties an observer to the URI it was registered with, so swapping is simpler. A test should check that after two setups with different ids, only the latest observer gets notified.